Tapping a game card inside a group chat message can fail when the game's name or icon is missing. The card should still launch the game, whether it goes through the mini-game launcher or opens as an H5 game. Missing fields should count as empty values so the tap still works and doesn't crash or get lost.

In the click handler, GameAttachViewHolder branches on gameInfo.miniGame. When it is 1, the handler calls GameLauncher.launchGame. Any other value goes to GameAuthManager.initialize with h5url. Both branches build a GameBasicInfo from gameId, gameInfo.gameName and gameInfo.gameIcon. The name and icon can be null here, and GameBasicInfo probably expects non-null strings. That is the source of the trouble: a card with a missing name or icon can't be turned into a launch request.

I could make GameBasicInfo accept nulls, but every consumer of it would then need null handling. It is simpler to pass an empty string with ?: "" at the two call sites here. In GameInfoResult, miniGameAppid and h5url now default to "" and are non-null, so those arguments need no guard. The EventReporter calls still receive gameInfo.gameName unguarded. I should check that their parameters accept a nullable name. The ExposureTracker overload that takes a nullable gameId suggests other callers are being adjusted the same way, and I still need to look at those. A test should cover a game with a null name and a null icon in each branch. It should confirm that a GameBasicInfo is built with empty strings and that the launch call is made.